The "wait until the basket shows N lines and total X" check is written twice. One test has it as a private helper, and the item-options test repeats it inline. Both tests should share a single helper so the wait condition stays consistent and new basket tests can reuse it.

BasketFromStartTest has a private basketShows(root, lines, total). It waits through AppStart.await until the view is laid out, the basket_list_table_2_column_row_total view exists and its texts contain the total, and the basket_menu_items_recyclerView has exactly that many children. ItemOptionsFromStartTest spells out the same await by hand for £9.00 and one line. OrderingStart already holds the shared test helpers (layOut, texts, click), so that is the natural home. I'm moving the check there as a package-level static and keeping the condition unchanged. That is better than leaving each test's copy to drift.

BasketFromStartTest then calls OrderingStart.basketShows and drops its private copy. ItemOptionsFromStartTest imports it statically and no longer needs its RecyclerView import. The line count is an exact equality on getChildCount, not a minimum. Because of that, both existing call sites should pass exactly as before. A lasting signal would be the basket tests still passing at each total they check.